The seek test in VideoPreviewActivityTest drags the top SeekBar by hand-building MotionEvents and dispatching them straight to the bar. This duplicates the down/up loop that TestScreen already uses for tapping labels. It also skips the window's real touch routing, so it does not exercise what a user's finger would. The test should tap the screen at the 75% point of the bar through the same path as other screen taps, and keep the same assertions.

Today the test works out x from the bar's padding and width, takes SystemClock.uptimeMillis(), and loops over ACTION_DOWN and ACTION_UP. It obtains an event in the bar's own coordinates, calls bar.dispatchTouchEvent, recycles the event, and idles the main looper. TestScreen has the same loop inline after computing a label's centre. I plan to pull that loop out into a public TestScreen.tap(View screen, float x, float y) that takes window coordinates, and have the label helper call it. It probably still idles the looper, since the test reads the player position right afterwards. That needs a check when I write it.

In this test I then drop the manual loop, along with the SystemClock and MotionEvent imports. Because tap expects window coordinates, I get the bar's location with getLocationInWindow and add it to the 75% x and the vertical midpoint. I dispatch to bar.getRootView() so the event routes down through the hierarchy the way a real touch would. If I forgot the offset, the tap would land at the wrong point, so the assertions still have to pin the outcome: progress about 750 within 5, and the player's current position matching 3600000 × progress / 1000.